Some trade screens show wrong or unchecked values. When a quote's precision isn't known, the prefilled order price on the 830799 buy/sell page and on the sell page can come out as a whole number. It should keep two decimals, which is what the price step buttons use. Several screens also have no test coverage: the lending page's fund-usable and fund-withdrawable dates, the 新股申购询价 lists under 申购 and 询价, the cash product's 阅读电子合同 dialog, and the 电子签名约定书 / 协议签署 agreement lists. Users rely on these values, so a regression in any of them should fail the UI test.

TradeHelper.trimPrice rounds a price string to a given number of decimals. When the price is null it returns null. Otherwise it sets the scale to Math.max(0, decimals) with half-up rounding, and returns the input unchanged if it can't be parsed. A negative decimals value therefore doesn't mean "leave it alone". It is clamped to zero, and the price is rounded to an integer. Some call sites probably pass a negative count when the quote's precision is unknown. On those screens a price like 6.5 would be prefilled as 7. The price buttons step by hundredths, so that value is plainly wrong.

The smallest honest fix is in trimPrice itself. A negative decimals value should return the price exactly as it came in, and null should still come back as null. I'll fold both into one early return that hands back price. Once decimals is known to be non-negative, the Math.max clamp has no purpose, so setScale can take decimals directly. I'll update the doc comment to say that a negative count also leaves the string untouched.

I considered two other routes. One is to default unknown precision to two decimals inside trimPrice. That bakes a market assumption into a general helper, and it would re-round prices for instruments quoted with three decimals. The other is to guard every caller. That scatters the same check and leaves the trap in the helper. Passing the value through unchanged keeps each caller in charge of precision, and an already well-formed quote like "6.00" survives intact. I should still look at which callers pass negative values. If a quote's own string lacks two decimals, the prefill won't gain them from this helper alone.

Edge cases: whitespace is trimmed only on the parsing path, so a negative-decimals call now returns the raw string, spaces included. That is acceptable for pass-through. Unparseable input still falls into the catch and returns as-is. Zero decimals still rounds to an integer, which is a deliberate request and not the unknown case.

Alongside the price fix, I want the app-level test to cover screens that currently go unchecked. Some of their data or wiring may need changes in the other files; I'll confirm as I go. On the lending page, after 204001 shows 可借1000张, tv_use should read as a yyyy/MM/dd date that is no later than tv_get, which a plain string compare handles for that format. The 新股申购询价 entry should list 星河智能 (889101) at 8.50 with 100-50000 under 申购. Switching to 询价 should show 远航材料 (889102) with the range 10.80-12.60 and 1000-200000 under 询价认购. On the cash product's signing page, btn_elec_contract should open a dialog that contains 星河现金宝电子合同：. Both 电子签名约定书 and 协议签署 should list the e-signature agreement as signed, since the 更多 step signs it earlier in the test.

For the price itself, the test should pin down the outcome users see. After 830799 loads its sellable quantity, stock_price_et should settle on a value with exactly two decimals, and the test should wait for it rather than read it at once. On the sell page, once 可卖 2000股 appears for 600519, et_price should already match the same pattern. The existing flows then carry on, the 830799 one overwriting the price, so nothing downstream changes.